Some shelf covers come out wrong. A book that has a bookId, whose cover bitmap is already the target size, does not get the drawn cover that other books get. A folder cover requested without a child list does not reflect the folder's books. Both should render consistently on the shelf.

In CoverCache, when the loaded bitmap already has the requested width and height, gen is set to a mutable RGB_565 copy only if autoDraw is on and item.bookId is empty. For a book with a bookId, gen stays null on that path, so probably nothing gets drawn for it. A scaled bitmap gets a fresh gen whatever the bookId is. The bookId check looks like the cause, so I am dropping it and letting autoDraw alone decide whether to copy. The copy is still needed because the source bitmap may be shared or immutable.

createFolderCover hands list straight to buildCoverCacheKey, so a caller passing null gets a key and cover built without the folder's contents. Rather than asking every caller to pass a list, I am falling back to item.getChildren() when list is null. Tests should cover a same-size cover for a book with a bookId and a folder cover requested with a null list.